The token-expired status is written as a bare 401 in many response handlers across the app, including the record-detail handler on AstrolabeViewModel. The check should point at the shared error definition in the base MVVM package, so every handler agrees on one source for that code.

Right now handleRecordDetail throws ResponseThrowable for any failure code other than 401. For 401 it only calls sendTokenErrorBroadcast. commonExHandle already compares against ERROR.HTTP_ERROR.code for HTTP errors, but it and the other handlers still spell the token case as a literal 401. If that value ever moves, each handler would have to be hunted down separately. I'll compare against ERROR.TOKEN_ERROR.code instead, adding the import from evdavo.taobaibai.base.basemvvm where a file lacks it.

This only holds if TOKEN_ERROR.code is really 401. I still need to check that in the ERROR definition, because otherwise 401 responses would start throwing. I'm keeping the existing branch structure and behaviour and doing the same swap in the executeResponse family, the view models, and the when-based handlers, where the constant works as a branch label. A test should confirm that a 401 response broadcasts without throwing and that another code still throws ResponseThrowable.